In the shop browse screen, pulling the goods grid appears to drop the current filter. After picking a category or searching by name, pulling up or down should keep that same category or search, not bring back unfiltered goods. Otherwise the shown list silently stops matching what the user chose.

The category and name-search results come back through the activity result and fill the grid. The header and footer refresh on `pull_refresh_shopping_gridview` probably build their request from defaults rather than from the last choice. I want one remembered query (category or name) that every load reads. A pull-down resets to the first page of that query, and a pull-up asks for its next page. Choosing a new filter has to replace the old one. Otherwise a name search made after a category could still carry that category.

The test should pin down both directions. After the kitchen category, a pull-up gives the toast "没有更多数据了" and the two goods stay unchanged. After the name search, I reset ShadowToast first so the earlier toast does not count, and a pull-down gives "加载成功" with only "东北大米" shown. I still need to check that the `pull` helper accepts a `PullToRefreshView` directly.